The green closable banner declares its description text style with the wrong type. The style copy produces a Compose text style, but the local is typed as the factory class, so the banner's typing does not match Compose. It should use the real Compose types, matching the sibling banners and product cards, without changing how the banner looks.

In GreenClosableBannerKt, the banner copies uiState.getTextStyle() through TextStyleFactory.copy$default. It replaces only the color with uiState.getContentColor(), and the mask 16777214 leaves every other argument at its default. The result is stored in a local typed TextStyleFactory. Elsewhere, the same kind of copy and ColorPalette.getTextStyle() go into locals typed androidx.compose.ui.text.TextStyle. That points to the copy probably returning TextStyle, not a factory, so this declaration is the mismatch. I could change the factory's signature instead, but other call sites already rely on TextStyle. The narrow fix is to retype the local and import TextStyle.

I also import MeasurePolicy, as the sibling files do. Any row or column measure-policy local in this file still needs a look in case it is typed with an unclear name. The copy call and its arguments stay exactly as they are, so runtime behaviour should not change. A check should confirm that the file compiles and that the description text still renders in contentColor with the original style's other attributes intact.